Code that walks up the XML node tree, such as the Oracle-only check in versiontrigger validation, has to cast each parent to PLXMLNode before it can call getParent() again. That makes the lookups long and hard to read. Parent navigation should chain directly without intermediate casts.

Right now VersiontriggerXMLNode.onValidateSchema reaches the database element by casting getParent() to PLXMLNode, calling getParent(), casting again, calling getParent() once more, and only then casting to DatabaseXMLNode. That implies getParent() returns a type without getParent() of its own, so every hop needs a cast. The DDL nodes for Oracle, SQL Server and PostgreSQL repeat the same pattern one level up. Those inner casts add noise, and their only checking is that each parent is a PLXMLNode. Only the final cast to DatabaseXMLNode means anything. The fix belongs where getParent() is declared: it should return PLXMLNode, probably as a covariant override, and that declaration still needs a look. After that, each call site chains getParent() directly. I am deliberately leaving the casts' behaviour alone. Any other nesting still throws ClassCastException on the final cast, as the comment says. The DDL nodes keep their null checks on the parent and grandparent.

If some parent in the tree is not actually a PLXMLNode, a cast that used to fail at the call site would instead fail or be rejected where getParent() is defined. I should check what the parent can be before narrowing the return type. Tests should confirm two things. A versiontrigger under a non-Oracle database with parallel DML set, or with parallel query set to true, still reports its error. Each DDL node still errors under the wrong database type and stays silent when detached.